The emulator UI tests each carry their own private copies of the same small helpers. These are waiting for a state and the end of a screen transition, moving a cursor to a row, opening a home-menu entry, polling a condition until a timeout, and reading private fields by reflection. The copies have already drifted, for example in timeouts and poll intervals, and every new test class copies them again. The wanted outcome is that the records, save and shop tests share one set of these helpers alongside the existing shared key-press and await utilities. Test behaviour should stay the same.

Today RecordsTest defines a private Condition interface and several private helpers. awaitTrue polls every 30 ms for up to 20 seconds. ready calls Game.awaitState with a 30 limit and then waits until Input::isFinished. moveTo calls ready and then presses DOWN at most 8 times until the cursor is on the row, asserting it got there. openHomeMenu waits for state 41, presses LEFT_SOFT, steps RIGHT up to 8 times to the entry, and presses FIRE. field and intField read a declared field by reflection. SaveTest calls ready, moveTo, openHomeMenu and awaitTrue too, and has its own awaitTrue with a 10-second timeout and 50 ms polling. ShopTest has a settle loop (5 seconds, 20 ms) plus its own field and intField. So this is the same logic in three places, already slightly different.

Game is already the shared, package-private helper holder with press, await, awaitState and task. That makes it the natural home. I'll move Condition, awaitTrue, ready, moveTo, openHomeMenu, field and intField into it as package-level statics. Shop's settle becomes awaitInput, since it means the same thing: keys are ignored until the transition finishes. I could have made a base test class instead, but these tests are plain JUnit classes with their own @BeforeClass setups. SaveTest also runs code in a separate main-style path, so static helpers on Game fit better than inheritance. Inside Game the helpers call press and awaitState directly. Game then needs static imports of assertEquals and assertTrue.

The timing differences need a decision. I'm keeping the RecordsTest version of awaitTrue (20 s, 30 ms) as the shared one. For SaveTest this only lengthens the timeout and shortens the poll, so a passing check still passes, and the "music stops on pause" wait just gets more room. awaitInput keeps ShopTest's 5 s and 20 ms and asserts "transition did not finish". ShopTest used to say "transition did not end", so only that message text changes. ready keeps its own awaitTrue-based transition wait with the 20 s limit rather than calling awaitInput, so RecordsTest's behaviour stays exactly as it is.

For openHomeMenu I'll note in its doc that entry 3 is settings and 4 is the shop, since both callers now rely on those numbers. ShopTest's openShop still walks up to 12 RIGHT presses and checks inMenu itself, and I'll leave that alone. Its loop bound and its conditional LEFT_SOFT differ from openHomeMenu, and folding them in would change behaviour.

In RecordsTest every call site becomes Game.ready, Game.moveTo, Game.field and so on. The java.lang.reflect.Field import goes away, as it does in ShopTest. The file-specific helpers stay local: mainMenu, open, home and stored. I still need to check SaveTest's own remaining helpers and any other test classes not covered here for further duplicated copies. The shared names must not collide with what is left in them.

No new test is needed, since this is a refactor. The existing suites are the check: RecordsTest's settings, save, map-menu and catalogue flows, SaveTest's subprocess scenarios, and ShopTest's buy and sell jobs should all pass unchanged with the shared helpers. If one fails, it most likely points at the awaitTrue timing unification in SaveTest, which is the only place where the behaviour actually shifts.